The token-refresh code in the user profile edit screen builds its multipart form body through single-letter builder calls. It is unclear which OkHttp builder method these refer to, and they do not match the public API the rest of the request code is meant to use. The form should be built with the library's readable, documented builder calls, and the request it sends should stay the same.

In the edit profile activity, the refresh request creates a `MultipartBody.Builder`, sets its type with `setType(MultipartBody.FORM)`, and then adds five fields with calls to a method named `a`. Those fields are client id, client secret, grant type, redirect URI, and the stored refresh token. Finally it calls `build()`. The `setType` and `build` calls already use readable names, so only the `a` calls are odd. It is unclear what `a` resolves to. Given the two string arguments and the name/value pairs, these are almost certainly meant to be `addFormDataPart(name, value)`. I'm keeping the same five keys and values in the same order. That includes the refresh token keyed by `api_value_grant_type_refresh`, because the server presumably expects it that way, and renaming the method should not change what is sent.

The same form construction is repeated in the web profile fragment, the presenter, and the push-open activity. The push-open activity also uses `a` for `setType` and `build`, so I'll apply the identical rename there and in the other places, for consistency. A test should check that the built body is a form with exactly these five named parts and their values.